If the user leaves the splash screen before its delay runs out, by pressing Home or switching apps, the app still jumps to the next screen on its own a couple of seconds later. When the user comes back, the splash can also end up opening the next screen more than once. The splash should open nothing while the user is away. Each return to it should lead to exactly one next screen after a fresh wait.

Right now SplashActivity's onResume starts an anonymous Thread that sleeps splashDelayMillis and then posts openNextScreen to the handler. Nothing keeps a reference to that thread, and there is no onPause. So a pause cannot cancel it. Every resume starts another wait, and each of them fires openNextScreen, even when the splash is stopped or a second resume is already counting down. I'll store the current wait in a field and override onPause to interrupt it and clear the field. Interrupting alone isn't enough: if the sleep has already finished, the Runnable may be queued on the handler. So the posted Runnable checks that splashThread is still the thread that posted it. A stale wait then opens nothing, and only the latest resume's wait wins. The check and the field writes all run on the main thread, so the check itself has no race. removeCallbacks would need a kept Runnable, and the identity check is simpler.

The test should pin two things. First, after setup then pause and stop, waiting past the delay and idling the main looper leaves no started activity. Second, after restart, resume, pause and resume, exactly one HowToUseActivity starts, and nothing more appears after a further wait. The paused resume's wait must not sneak in a second start.